The game-room test for type-2 competitions builds its intent by hand: round id "s9", title "第一轮" and user guid "gr1". So it only checks that GameRoomDetailActivity renders whatever it is given. It never checks that the competition detail screen actually opens the rooms, or that it passes the right room guid. The test should start from the detail screen of type-2 competition 304, wait until the user's progress is in, and tap the round. It should then confirm that the tap opens the rooms screen for the user's own room.

Today theUsersRoomShowsItsPasswordAndTeamsAreRanked creates a GameRoomDetailActivity intent directly with "id", "title" and "userGuid". That skips the navigation the 7.3 flow relies on. If CompetitionDetailActivity stopped starting the rooms screen for a type-2 round, or passed a different guid, this test would still pass. The schedule test is being reworked the same way, to enter through the detail's bottom button, so this test should also reach its screen through real navigation.

I'll build CompetitionDetailActivity with id "304" and wait with TestSignIn.await until two things hold: tv_mine_competition_state reads "第一轮进行中", and rv_competition_arrange has an adapter with exactly one item. Waiting on the progress text matters because the row's click behaviour probably depends on the user's progress having loaded. Waiting for the item count alone could race. After TestSignIn.settle I measure and lay out the RecyclerView by hand (1080 by 600), because Robolectric doesn't lay it out for me. Without that, findViewHolderForAdapterPosition(0) would return null. Then I click the row's itemView.

I'll read the intent with shadowOf(detail).getNextStartedActivity() and assert two things: its component is GameRoomDetailActivity, and its userGuid is "gr1". That intent then drives the rest of the existing test unchanged. I'm not asserting the round id or the title, because the room data loaded afterwards should catch a wrong round. This assumes the backend seed has competition 304 as type 2 with one round and the user's room "gr1". The seed probably changes along with it, since the match list now expects four items. The class comment should describe the rooms screen as opened by the schedule row, not by a hand-made intent.